The monitor panel fragment watches three view-model streams: the vehicle list, the odometer answer and the selected car. Each is wired to a generic observer shared by many fragments and chosen by a bare integer case number. That makes it hard to see what the panel does when each stream changes. It also ties the panel to unrelated screens. Each stream should have its own observer that is clear to read.

At present, observeViewModel hands vehicleList to app.biometric.EventObserver with case 6, odometer to app.biometric.FragmentEventObserver with case 3, and carInfo to app.base2.FragmentEventObserver with case 7. In each shared class the branch for this panel logs the value and, when it is non-null, calls the view model's one Context-taking member. The shared branches call that member refresh or loadSecurityInfo, but here it is display(context). The same member is what onResume already calls. Reading the panel means reading three switch statements, which is why I want three small observer classes, each owned by this panel and each passed the fragment.

I keep each body as it is now: the same log line, the same null check, and display(getContext()). I am not folding them into one lambda, because keeping them separate leaves the behavior identical. Two of the bodies read MonitorPanelFragment.DEFAULT_FLAGS, so the fragment needs a companion object that declares it. The matching branches come out of the shared observers, along with the imports they no longer need. A test should check that a non-null value on each stream calls display exactly once. It should also check that a null value calls nothing. getContext may be null once the fragment is detached, and that value still reaches display unchanged.